The composable lambda classes type their function-valued fields and interfaces with opaque names such as I7.e and I7.c_2. A reader can't tell what they are. They should use the standard Kotlin function types, so the arity and intent of each callback are obvious and consistent across the project.

ScreenContentLambda2 extends J7.j_2 and implements I7.e. It holds onAlphaChanged as an I7.c_2, and the constructor takes that type too. Judging by the super(2) call and the sibling classes, I7.e is probably the two-argument function interface and I7.c_2 the one-argument one. Other lambda classes in the project are moving I7.e to kotlin.jvm.functions.Function2, I7.c_2 to Function1 and I7.a_2 to Function0, so this class should follow the same mapping. The super(2) call and the other fields stay as they are.

I'm keeping J7.j_2 as the base class here. Some siblings still extend it while only their interfaces move, and changing the base too is a separate step. Every caller that builds ScreenContentLambda2 has to pass a Function1 for onAlphaChanged, so those call sites need checking. A compile plus a quick run of the screen should confirm that invoke still calls back into screenContent with the captured arguments.